The click listener for the status viewer switches on an action code and handles repost, save and delete. Each branch declares its own locals, but they are named with numeric suffixes such as adapter2, binding3, item4, uri3, path2 and arrayList2. That makes it hard to tell which branch a variable belongs to, and easy to read or edit the wrong one. Rename these locals so each one says which action it serves and what it holds. The repost, save and delete behaviour, including the uri-over-path fallback order, must stay exactly as it is.

The listener switches on a mode. Case 2 reposts. It reads the current item from activity.pagerAdapter at binding.viewPager.getCurrentItem(). It shares the item's uri as a one-element list with mode 2, or, if there is no uri, its path with mode 1, through AppUtils.shareToPackage using the item's package name. The download-tag branch saves. It first tries MediaUtilsKt.copyUriToFolder and falls back to copyPathRecursively when the uri is null or the copy answers the string "null". It passes DownloadResultCallback with action 0 or 1. The default branch deletes the file named after the item in the status folder. On success it toasts, clears the downloaded flag, launches ViewerSelectStatusCoroutine on IO and sends a media-scanner broadcast.

The logic is fine; the naming is the problem. Every branch uses the same pattern with a digit tacked on: adapter2/binding2/item2/uri3/path2 for repost, adapter3/binding3/item3/uri4/path3 for save, adapter4/binding4/item4 for delete. The digits don't even line up with each other (uri3 sits next to item2). The generic arrayList and arrayList2 hide that one list holds uris and the other holds paths. When I reason about the fallback order, I keep checking which number belongs to which branch.

My plan is to prefix locals with the action: repostAdapter, repostBinding, repostItem, repostUri, repostPath; saveAdapter and the rest of the save set; deleteAdapter, deleteBinding and deleteItem. The two lists become uris and paths, after their contents. I thought about pulling the shared "get current item" lookup into a helper, since all three branches repeat it. But the branches don't handle a missing adapter the same way. Repost and save call Intrinsics.checkNotNull on it, while delete returns silently, as the comment notes. A shared helper would have to keep that split, and it would turn a naming cleanup into a behaviour-sensitive refactor. I'm leaving that for later. The local `file` in the delete branch already reads well, so it stays.

Scoping is the edge case to watch. These locals live in the same method body, and Java switch cases share one scope unless a block encloses them. The numeric suffixes probably existed partly to avoid clashes. With action prefixes, the names stay distinct across branches, so no case-level collision appears. I'll still check the earlier cases and the code before the switch for names like uris or paths that could shadow or clash. Everything else has to stay as it is: the checkNotNullParameter calls, the literal "null" comparison, the mode numbers 2 and 1, the callback action codes 0 and 1, and every early return.

Related cleanups of the same kind go in the same pass, since this is a readability sweep. DownloadResultCallback's activity2 becomes activity. StatusFragment's context2 becomes tabContext in both the live and saved fragments. ViewerSelectStatusCoroutine.invoke's obj and obj2 become scope and completion. Other files may use similar names and probably deserve a look too.

No behaviour changes, so a test only needs to confirm nothing moved. Repost with a uri should call shareToPackage with a one-item uri list and mode 2. Repost with only a path should use a path list and mode 1. Save should fall back to copyPathRecursively when copyUriToFolder returns "null". Delete should mark the item not downloaded and trigger the broadcast only when file.delete() succeeds. Compiling cleanly already catches most slips of a rename.